If the face-selection screen is closed while a picture is still downloading, the download runs on and its success or error callback still reaches for the view, which may already be gone. Leaving the screen should stop the download the same way it stops the presenter's other requests, with no late callbacks and no crash.

In SelectFacePresenter, downloadPic subscribes to downloadPicFromNet on a new thread. It maps the ResponseBody into a temp File and hands the result, or an error through getView().onError(), to the view. Unlike the other requests in this presenter, the subscription is never passed to addDisposable, so detaching does not cancel it. When it finishes after the screen has gone, getView() is probably null, and the callback then throws.

I could add null checks on getView(), as TaskEditPresenter does. That presenter deliberately keeps uploads and the follow-up post running after the editor closes. A downloaded picture is only useful to this screen, though, so I will register the subscription with addDisposable. It is then disposed on detach like the rest, and that also stops the work early. I still need to check what an interrupted write in the map step leaves behind in the temp file. A test should detach the view mid-download and confirm that neither the success nor the error callback reaches it.